The home screen's mini player play button is backwards. Pausing starts the cover spinning and shows the play-state icon, while resuming stops the spin and shows the pause-state icon. It should match what the device status poll shows for the same state.

In the click handler on ivPlay, the branch that sends the pause action ("PAU" or "PAUSE_AUDIO", depending on mediaType) and sets playState to false also loads anim_rotate_mini_play onto ivCover and sets icon_btn_mini_play. The resume branch sends "PLY" or "PLAY_AUDIO", clears the animation and sets icon_btn_mini_pause. The commands and the playState flag are right. Only the visual side effects sit in the wrong branches, so I will swap them rather than change the meaning of the drawables. The poll seems to treat icon_btn_mini_play as the playing icon, and renaming or re-mapping drawables would break that.

A device test should open the home screen with a track playing and wait until the poll shows icon_btn_mini_play. It should then click ivPlay, check the icon turns to icon_btn_mini_pause, and check the device reports status 1. That is probably the paused state, but I still need to confirm it.